Repository load helpers catch every Exception around doRequest(). That includes coroutine cancellation, so a cancelled load is swallowed and the function returns as if nothing happened. The log line also omits the exception. Cancellation should propagate, and logged failures should say what went wrong.

Today load() in FindAllContentDfRequest wraps the RepositoryLoadHelper request in try/catch(Exception) and only prints a fixed "Caught doRequest exception:" message. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request the catch eats it. load() then returns normally, and the caller keeps running after it was told to stop. This breaks structured concurrency. The printed line also carries no detail. Several sibling helpers follow the same pattern. Some of them print an escaped literal like "\\${'$'}_e" instead of the value, so each needs the same fix.

I could narrow the catch to specific network exceptions, but I don't know everything doRequest can throw. Every other failure should still be logged and ignored. So I keep catch(Exception) and rethrow when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException so it works in common code. Then I interpolate $_e into the message. The doc comment should say that cancellation is the exception. A test should cancel during doRequest and expect the cancellation to propagate, while an ordinary failure still returns normally.